At startup the app fetches its remote configuration to choose an API route. The client meant for that fetch is not being produced: the activity asks its startup config factory for a kind that matches nothing. The route resolution should use the remote-configuration client, with an 8 s connect, 15 s read and 18 s call timeout and no redirects, so the startup fetch behaves predictably. The activity's fullscreen-state field and one comment in the picture-in-picture handling also use misleading names, which makes that code hard to follow.

In the constructor, MainActivity builds startupLazy from `new StartupConfigFactory(17)`, and 17 is not a kind the factory knows. Until now nothing depended on that value. Route resolution is about to read `startupLazy.getValue()` as the HTTP client for the remote-configuration fetch, so the lazy has to produce the right client. Kind 10 is that client: 8 s connect, 15 s read, 18 s call, redirects off. I'll pass 10 and explain it in a comment, so the number no longer looks arbitrary.

I'm not building a separate client inside the coroutine. The activity already owns this lazy, and keeping the fetch client there gives one place to configure it. Kind 10 builds on the shared client, so the coroutine initializes the network holder before it reads the lazy. If anything else reads startupLazy before then, it probably needs the same ordering, and I still need to check for such readers.

The field webViewHidden describes an effect, not its cause. Going by where it is set, in the host's presentation listener (CallbackDispatcher 23), it means the embedded player is fullscreen, so I'll rename it to fullscreenActive. updateWebViewLayout then reads fullscreenActive, and its hide logic stays as it is. Every other writer and reader of the old name has to be renamed too, and I still need to find them. In the PiP exit branch, the comment refers to "pipExited", but the flag the code actually sets is imageCaptureFailedForVideoSnapshot, so the comment should name that.

A test should check that startupLazy yields a client with those three timeouts and with redirects disabled. A second test should check that updateWebViewLayout hides the WebView when fullscreenActive is true.